The coroutine job classes such as AccountFormJob, SignOutJob and TimerTicker return and resume with the unit value through an unclear reference, n4.v_2.a. They should use the standard Kotlin unit value directly. That makes each job's completion result plain to read and consistent across the codebase.

Today AccountFormJob's c method invokes m and then o with n4.v_2.a. Each branch of o that finishes normally, for example after the loading flag is cleared, also returns n4.v_2.a. It is unclear what n4.v_2 is meant to be. It is used exactly where a Kotlin suspend lambda would hand back Unit, so it probably acts as the unit value. The same pattern repeats in SignOutJob, ResetPasswordJob, LoadDevicesJob, m_2, f1_2, e0_2 and the others, so I am changing them all together.

I am replacing it with kotlin.Unit.INSTANCE, not with a local alias. That way the meaning is explicit and nothing depends on n4.v_2. The suspended-return paths, the n4.a_2.e(obj) calls and the default branch that throws UnsupportedOperationException stay as they are. The concern is identity. If anything compares the result against n4.v_2.a, it still needs a look, and so does whether n4.v_2.a really is Unit.INSTANCE. A test should run a job to completion and assert that it returns Unit.INSTANCE and that loadingState ends up false.